The schedule feed parser's date helper is called `parseDate2`, a numbered name that says nothing about what it does. It should have a descriptive name that states that it reads UTC timestamps, so callers and readers can tell its purpose without opening its body.

Today `parseDate2` builds a SimpleDateFormat with the pattern ending in a literal 'Z' and Locale.US. Per its doc comment, that means the text is read in the default zone and then shifted by that zone's full offset, minutes included. In other words it is meant to turn a UTC timestamp into the right instant. The parser calls it for both the start and end strings, and only when both are non-empty. The suffix "2" hides that meaning. I'll rename it `parseUtcDate` and update those two call sites, leaving the body and doc comment as they are. This matches the wider cleanup of numbered names, such as `exists2` becoming `exists` and `openConnection3` becoming `openConnection`.

I'm renaming it rather than adding an alias because that cleanup is removing aliases too. The method is public and final, so other code may still call `parseDate2`, and I still need to search the project for those callers. A test should pin down the offset behaviour: with a default zone of +5:30, a string like 2020-01-01T10:00:00Z parses to 10:00 UTC.